The contacts tab on the main screen uses a generic contacts fragment, while the conversations tab already uses our own customized chat fragment. The contacts tab should show the app's customized contact list as well, so both chat tabs look and behave the same way.

Right now `MainActivity` builds its page list from `MallFragment()`, `CustomConversionFragment()`, a `contactFragment` value, and `MineFragment()`, then feeds them to `vpContent` with `offscreenPageLimit` set to 3. The conversations tab already uses the project's own class in `com.dev.pro.ui.chat`. The contacts tab still uses `contactFragment`, which is probably a library or default contact screen declared somewhere else in the activity. That is why the two tabs are inconsistent.

The fix is to construct the project's custom contact fragment inline at the third position, the same way the conversation fragment is built, and import it. The order and the page count stay the same, so the tab bar mapping and the offscreen limit still line up. `contactFragment` may now be unused. I need to check whether anything else in the activity references it, such as unread badges or listeners, before removing it. A test should confirm that the third page is the custom contact fragment and that there are still four pages.